Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a setUp that starts it through AppHost, and a tearDown that stops it. I want that lifecycle written once and shared, so the test classes stay short and cannot drift apart.

Today SettingsJobTest keeps its own StubServer field. Its @Before setUp assigns it from AppHost.startServer() before building MainActivity and waiting for PreferencesManager.hasTeams(). An @After tearDown calls server.stop(). ScheduleJobTest, ApiClientTest, NewsJobTest, GroupsJobTest, TopScorersJobTest, LaunchNavigationTest, HomeTest and CommentsJobTest each hold the same field and the same start/stop pair. I'll move that into one base class, ServerTest, and have each class extend it. A JUnit rule would also work, but a base class lets every subclass drop its field and import with the least churn.

The ordering matters here. JUnit 4 runs a superclass @Before before the subclass's @Before, and runs a superclass @After after the subclass's. So SettingsJobTest can keep its own setUp. The server will already be up when MainActivity loads, just as it is now.

The base's setup method must have a different name from setUp. Otherwise the subclass method overrides it, and the server never starts. Once the server code is gone, the After and StubServer imports here are unused.

A test should check that the settings tests still see teams loaded.